The equals methods in QuestionnaireUsa and in many other model and action classes check fields with JL.g, a helper from the unnamed package whose name reveals nothing. Anyone reading these equals methods has to go find JL to learn that it is a null-safe equality check. The comparisons should go through the standard Kotlin null-safe equality helper the project already links against, so the intent is plain at a glance. Across the codebase, what equals returns must not change.

Right now QuestionnaireUsa.equals returns false if the other object's type doesn't match. If it does match, it casts to that and runs JL.g on each field in turn: citizenshipLossCopy, citizenshipRejectReasons, notCitizenshipAtBirth, representative, accountPayOrders, formW8BEN, formW9, usTaxPayerConceptConfirmation and usCitizen. It returns false at the first mismatch and ends with the result for notBornInUSA. From how it's used, JL.g is probably a two-argument, null-tolerant equality check. I still need to confirm that in JL itself before I depend on it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in every place and import it in place of JL. I could give JL a clearer name instead, but that keeps a homemade helper that does the same job as something already on the classpath. java.util.Objects.equals is another choice. Intrinsics.areEqual fits better with the Kotlin-style code around it. The order of fields and the early returns stay as they are, so each field is compared just as before. The only real catch is nulls: areEqual treats two nulls as equal and one null as unequal. JL.g should do the same, and I'll check that, or equals results could change for questionnaires with missing fields. Qp is still imported and still used, so it stays.

The same swap has to happen in all the other classes that call JL.g. Those are the document template requests, the quote detail wrappers, SearchTextBody, DocumentsStatementRequest, and the action classes and PushDataResponse2 in the unnamed package. The files in that package never imported JL because they shared its package, so they need a new import. After that I'll search for any JL uses that are left before I decide whether JL can go. A test should build pairs of QuestionnaireUsa objects that differ in exactly one field, including cases where it's null on one side and both sides, and confirm that equals and hashCode agree.